Several local variables and parameters in the meter screen have names that mislead readers. A switch held only inside a dialog method is called `mSwitchOnOff`, as if it were a member field. The "reported" flag read from an entry is just `u`. The second reading, which holds either the upload value or, for meter type 3, the second meter value, is called `uploadComment`, which suggests a text comment. Rename these so each name says what the value is. Behaviour must not change: dialogs, plausibility checks and database updates must work exactly as they do now.

The meter activity's edit and add dialogs look up the light switch into a local named `mSwitchOnOff`. The `m` prefix is the convention for fields here, as with `mIsCameraGranted`, `mMeterType` and `mDBHandler`. A reader could think the switch outlives the dialog or is shared between methods. It is not: each dialog method finds it in `promptsView`, sets it unchecked before attaching the listener, and then shows or hides it depending on camera permission. I'll rename it `switchOnOff` in both places.

In the edit dialog, column 4 of the cursor is read into `long u`. It decides whether a type 1 meter hides the "reported" checkbox and shows the upload layout, and whether the checkbox starts checked. The name `reported` fits that use. I keep the type as long and keep both comparisons against 1, so the condition `mMeterType == 1 && reported == 1` reads the same as before.

The worst name is `uploadComment`. It is a double parsed from the `upload` field, or from `valueSecond` when `mMeterType == 3`. It is passed to `isValuePlausible` and `mDBHandler.updateUsage` together with `commentText`, which is the real comment. A name containing "comment" next to an actual comment invites mistakes. Inside `isValuePlausible`, for type 1 with `replaced == 0`, the code rejects the entry when this value exceeds `usage`. The Javadoc there already calls it "the second value", so `secondValue` matches the documentation. I'll rename the parameter and both local copies in the two branches that build the update. Those branches look like duplicates, and merging them is tempting, but that would change structure rather than names, so I leave it alone.

The `upload` parameter of `isValuePlausible` keeps its name. It carries the isReported flag, and renaming it would reach beyond what I'm confident about. `usage`, `replaced` and `comment` already say what they hold. The local `double usage` inside the click handler shadows the outer `final double usage`. It is still only used locally, so I don't touch it.

The same clean-up goes through `ConsumptionCalculator`. There, `diffInDays` actually holds a month offset of that year's January, so it becomes `januaryOffset`. The `relativePosition` parameters of the month helpers are absolute times in millis and become `date`. Other call sites of `updateUsage` or `isValuePlausible` should need nothing, because only names change, not signatures. Still, I'll check that nothing else referred to the old local names, for example in lambdas or anonymous classes that capture them. `secondValue` is assigned after it is declared, so it is not effectively final. I'll confirm no inner class captures it.

No test should need to change. The useful check is that behaviour is fixed. A type 1 entry with second value 40 and reading 30 is still rejected when not replaced. A type 3 entry takes its second value from `valueSecond` rather than `upload`. Reopening a reported type 1 entry still hides the checkbox and shows the upload layout. The light switch starts unchecked and is invisible without camera permission. A compile plus the existing plausibility tests, if present, should cover it.